The MitaRaDialog does not close itself when its dismiss timer fires. The scheduled task only references the dismiss runnable and never runs it. The timers also stay alive after the dialog goes away. The dialog should auto-dismiss reliably, and the timers it creates should not outlive it.

In scheduleDismissTimer, the TimerTask body only evaluates dismissRunnable. Its own comment admits the runnable is referenced but never run, so the one-second auto-dismiss silently does nothing. Timer runs tasks on a background thread, so I can't invoke dismissRunnable directly if it touches views. I'll post it through binding?.backgroundView?.post so it runs on the main thread. The null-safe chain means a torn-down binding simply skips the post rather than crashing. Using a Handler would also work, but the view is already at hand.

Each Timer also keeps its own thread. In the peek-click path, a fresh Timer is created and dropped, so I'll hold it in actionTimer and cancel it after it calls dismiss(). In onDismissed I'll cancel dismissTimer. onDismiss can arrive twice after a cancel, and calling cancel twice on a Timer is harmless. I should probably check whether dismissTimer is ever rescheduled after a dismiss, because scheduling on a cancelled Timer throws. A test should pin down that the dialog dismisses about one second after scheduling, and that dismissing early stops the timer without errors.